Tapping sync on the main screen can leave the app stuck or crash it when the server's home answer no longer fits the app's data model. An unreadable sync answer should just close the loading indicator without crashing. The main screen should also cope with no stored user when building the menu and checking permissions, and close file streams on a failed download. The "Syncing DTR x of y" counter should keep climbing toward the total as entries go through, not restart. Each request queue should stop once its answer or error arrives.

Right now `callHomeApi` in MainActivity parses the response with Gson and reads `model.status` in the Volley success listener, with nothing around it. If the server sends something that no longer maps onto `HomeModel`, for example transaction codes that arrive as objects, the parse throws on the main thread. I plan to hide the loading first and then wrap the parse and the `saveData` call in a try/catch that only logs. If parsing fails the user sees the loading close and nothing is saved. That matches the existing behaviour when status is false. AdminMenuA's download has the same shape and gets the same try/catch.

Several places call `PaperDbManager.getUser().getRole()` directly. `hideMenu` does this, and so does the permission check that builds `userRole`. If no user is stored these throw. In `hideMenu`, a missing user should hide `manage_data` just as a non-"1" role does, so I'll put the null check first in the condition. For the permission check, `userRole` already has a null guard inside the loop, so giving it a null value when there is no user fits the code that is already there. The permission request's queue is built per call, so I'll stop it in both the success and error paths. DashboardF and AdminMenuA do the same with theirs.

The file download copies the body into a `FileOutputStream` and closes both streams by hand at the end. If a read or write throws, neither stream is closed. An inner try-with-resources over both streams fixes that and keeps the outer `Response` handling and the `IOException` catch as they are.

The DTR progress text uses `index + 1` against `offlineDTRCount`. The comment next to it says the total comes from `offlineDTRCount`, which `showData` sets, and that `offlineDtrList` shrinks as entries succeed. So `index` probably counts positions in the list as it is now. Once some entries are gone, the number shown goes back down instead of showing overall progress. Adding the number already finished, `offlineDTRCount - offlineDtrList.size()`, gives the true position. I still need to check how `index` moves while entries are being removed, to be sure the numbers never go past the total.

For tests, I want the stub server seeded with a home answer where transaction codes are objects. The test clicks the sync button in MainActivity and the update button in AdminMenuA, confirms, and then checks that the latest non-alert dialog, which is the loading, stops showing. The test should also pin down that this dialog is not the confirmation alert, so it really waits on the loading. It should reset the stub afterwards so later tests get the normal seed.